The expense screen's code holds both the screen itself and its dialogs and small helpers, which makes it hard to work on. The dialogs and helpers should live in a separate holder, and recomposing the edit-expense dialog must keep working with the same arguments and flags.

Today `ComposableWrapper.j` is the restart entry for the edit-expense dialog. It casts the second argument to Integer only to check it, then calls `ExpenseScreenKt.showEditExpenseDialog`. It passes the stored title, description, delay, icon name, tag, onClick, content and enabled, then the composer cast to `W.q_2`, then `W.r_2.J(this.flags | 1)`. Once the dialog functions move into `ExpenseScreenKt2`, this call would point at the old owner. It has to be retargeted to `ExpenseScreenKt2.showEditExpenseDialog`.

I keep everything else the same: the argument order, the cast, setting the low bit before `W.r_2.J`, and returning `Unit.INSTANCE`. The moved function should keep an identical signature rather than get new parameters. The same retargeting applies to the `photoAvatar` restart entry and to the new wrappers for `showConfirmDialog` and `showCommentsDialog`. `ExpenseScreen` itself stays in `ExpenseScreenKt`, so its restart entry still calls there. A test should check that recomposing the dialog calls the relocated function with the stored values and with flags that have bit 0 set.